This activity, along with many others in the app, talks to the xUtils library through names that are unclear: single-letter annotations such as `@a`, `@b` and `@c`, a call like `d.e().a(this)`, and a request type `e_2` with a method `b`. Nobody can tell from the code which one sets the layout, which binds a view and which wires a click. That makes every screen hard to read and risky to change.

The activities should use xUtils' ordinary, documented annotations and request API. Layout, view binding, click handling and the posted form fields must behave exactly as they do now.

Right now the post screen declares its layout with `@a(a = R.layout.activity_post)` and binds `tv_title`, `txt_right`, `et_title` and `et_content` with `@c(a = ...)`. It routes the `btn_left` and `txt_right` clicks to a private `onClick` through `@b(a = {...})`, and injects all of this in `onCreate` with `d.e().a(this)`. The submit path builds an `e_2` against the post service URL and calls `b(key, value)` nine times: action, guid, uid, name, plate, content, pic, attchment and id. It then hands the result to `ApiClient.removeShoppingCar`. The behaviour is fine. The names are the problem, because none of them says what it does.

I'm mapping each one to the xUtils public API it corresponds to. `@ContentView` sets the layout, `@ViewInject` binds the fields, `@Event(value = {...})` handles the clicks, and `x.view().inject(this)` runs the injection. `RequestParams` replaces `e_2`, with `addBodyParameter` in place of `b`. I'm not rewriting the screens to use `findViewById` and hand-set listeners. That would be a far bigger change spread over many activities, and it would risk changing behaviour, when all that's needed is a rename. `@Event` still finds the private `onClick(View)` by annotation, so the method keeps its signature. The keys, values, URL and the `removeShoppingCar` call stay the same. Every field, including the empty `pic` and `attchment` and the `id` of "0", must still be sent as a form-body field.

The same swap has to happen in the other activities that use this pattern, such as the examination record, certificate, feedback and recharge screens, and in any further ones. `ApiClient` methods such as `removeShoppingCar`, `getCertificate` and `addToShoppingCar` take these params objects. Their parameter types probably need to become `RequestParams` too, and I need to check that. The application class's xUtils initialisation also deserves a look, so `x.view()` works at runtime.

Tests should pin down a few things. After `onCreate`, every `@ViewInject` field is non-null and `tv_right` reads "发帖". Tapping `btn_left` and `txt_right` still reaches `onClick`. Empty input still shows the "请输入帖子标题和内容！" toast. A valid submission builds params with the same URL and the same nine body fields in the same values.